Every `findViewById` call in the activities is wrapped in an explicit cast such as `(ScrollView)`, `(EditText)` or `(TextView)`, and the IDE flags each one as redundant. The casts should go across all activities so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `start_game`, both the setup code and `scroll_down` fetch `R.id.scrollView4` and cast the result to `ScrollView`. The other activities do the same for `EditText`, `TextView` and `Button` lookups. On current API levels `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. Dropping the cast and letting inference work is the natural fix. Wrapping the lookups in a helper would add indirection for no gain.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The `advertise` activity looks up its button before `setContentView`. That is left alone here, since only the cast is touched. This probably relies on a compileSdk and AppCompat version that provide the generic signature, which is worth confirming in the build config. Nothing new needs testing. A clean compile and a quick run through the screens is enough.